After I post a comment on a post's detail screen, the new comment often does not show up. The list reloads at the moment I tap send, before the server has stored the comment. The comment should appear reliably once the success dialog is shown.

Right now the send handler calls SendComment and then straight away calls requestPostInfo. The comment goes out through the ISSUEPOST API, and that request is asynchronous. So the refresh request races the comment request and can return the post before the new comment exists. The ISSUEPOST branch of the response handler only shows the "评论成功" dialog and clears the input. It never reloads anything. The fix is to drop the early requestPostInfo call and do the reload inside that success branch, once the server has confirmed the comment.

I also set isLoadMore to false before the reload. If the user had paged down earlier, the reload would otherwise be treated as a load-more and probably append to the list instead of rebuilding the first page. The search screens in other files need the same reset. A test should check that the post is requested again only after an ISSUEPOST success, and that the list is replaced rather than appended, even after a load-more.